Downloading a poster sometimes leaves the caller waiting forever, and sometimes reports failure more than once. If the poster's resource item isn't installed when fonts or filters are fetched, the task quietly gives up without telling anyone. A single dependency download can also finish before anyone is listening for it. Each poster download task should give exactly one clear answer: success or failure.

In PosterDownloadTask, the font and filter steps both look up the resource item through PGPosterAPI.getResItem(productItem.itemGuid). When that lookup returns null, the code logs and returns, and nothing upstream hears about it. The install record and installState are never reset, so the UI probably stays stuck in a downloading state. Separately, the single-item download path calls PgStoreSdkApi.download before registerDownloadListener. If the SDK reports completion quickly or synchronously, the event can be delivered before the listener exists. Registering first and then starting the download closes that window.

The null-item branches should call notifyFailure with a short message ("poster not installed"), so the existing cleanup runs: the install record is removed and installState goes back to 0. Fonts and filters are downloaded as a set, though, so several can fail, and each failure path would call notifyFailure again. I'll guard it with a boolean on the task instance rather than trying to cancel the sibling downloads, which would take more rework. The first call wins and later ones return early. Success still goes through notifySuccess, and I'm leaving that path alone. Tests should cover three cases. A missing resource item yields exactly one failure callback. Two failing dependencies still produce one failure. A listener sees a completion event that is fired synchronously from download.